PairPlainFormatter is typed against an unclear pair type, b.i.l.b_2, where it should use androidx.core.util.Pair, as the rest of the booking code is moving to do. This keeps the converter readable and lets callers pass the real Pair type that their sources produce.

Right now PairPlainFormatter implements Converter with the pair type b.i.l.b_2<String, String>. Its convert method formats the fields a and b of that pair with String.format and applies no spans. BookingSourceImpl is switching to androidx.core.util.Pair and builds pairs with Pair::new. PairHighlightFormatter is moving to the same type. If the plain formatter keeps the old signature, it no longer matches what those pair-producing paths hand over.

The fix is a type swap in two places: the Converter generic parameter and the convert signature. The body still reads source.a and source.b, so those fields have to exist on the new Pair, and that is probably worth a quick check. There is no behaviour change. Any caller that still builds or passes b.i.l.b_2 into this formatter needs a look. A test should confirm that a Pair of two strings still formats to the same text and carries no spans.